Several tests in GameTest repeat the same block to put an object into the race: build a GameObject with an id and a position on the game thread, add it to game.objects, and hand it back. The copies hide what each test sets up and invite drift whenever object creation changes. I want every such setup to take a single readable line saying what goes where, with the tests still checking exactly what they check today: pickup scoring, a weaving bike, and a crash that ends the race and saves the score.

Today each setup calls runner.call with a lambda that builds a GameObject from game, an id and x, y, z, adds it to game.objects and returns it. The spawn test does this twice, for a PICKUP at the player's position and a BIKE3 at 49, -1.95, 14. The crash test does it once more and also sets game.player.score to 50 inside the same lambda. I plan to write one private helper that takes the id and coordinates and does that work through runner.call, so the object is still created and added on the runner's side. A general setup hook would be more than these few cases need. Since the helper returns the object, the later checks on pickup, weaving and bike stay as they are.

Two details change. First, the arguments such as game.player.x are now read on the test thread before the call starts, not inside it. The nearby assertEquals on game.player.score already reads game state straight from the test thread, and the player is probably standing still at these points, but that is worth checking. Second, the crash test sets the score with its own runner.run before placing the bike, so setting the score and adding the bike are two calls to the runner instead of one. If a frame can run between those calls, the bike is not there yet, so nothing should crash before the score is set. The ordering in the runner still needs a look.

No production code changes. The tests themselves are the check: pickup collection must still give 50 points and remove the pickup, and the crash must still set gameover and save the score.